In OpenAccountMember_ViewBinding, the field that holds the verify button's view has an opaque, hex-like name, and the click callback's parameter is called p0. Both say nothing about their purpose, which makes the binding class hard to read and maintain. They should get descriptive names that match the other view binding classes being tidied the same way. Behaviour must not change.

Right now the binding looks up R.id.verify, stores it in view7f0903e9, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.verifyMember(). unbind() clears the listener on that same field and then nulls it. Nothing about this is broken. The names just hide what the field is for. In the sibling bindings I'm naming fields after the view they hold, like imgBackView and btnSubmitView, and calling the parameter clicked. So here I rename the field to verifyView and the parameter to clicked. The listener never uses the parameter, since verifyMember takes no argument, so renaming it is purely cosmetic.

The field is assigned in the constructor, then read once and set to null once in unbind(), so all three places have to change together or the class won't compile. The resource id and the "method 'verifyMember'" string passed to findRequiredView stay exactly as they are. A test should confirm that clicking verify still calls verifyMember once, and that after unbind the verify view has no click listener.